The conversation detail screen is missing a few behaviours. When the user scrolls down to the newest message, the "new messages" badge stays visible and the chat is not marked as read. Audio attachments in the message list have no shared playback context. A voice recording does not stop when the app sends its global stop signal. Empty private chats also give the user nothing to say. We want reaching the bottom to clear the badge and mark the chat read. We want list audio to use the activity's playback manager and recordings to stop on that signal. And, behind the conversation-starter feature flag, empty private chats should offer suggested openers.

Right now the compose content in BaseConversationDetailFragment wires up the LazyListState in one way only. A drag interaction closes the keyboard through showKeyboard(false). Nothing watches whether the user has reached the last item, so the new-messages badge and the read state stay stale until some other trigger happens. I need a reaction to the transition itself, not a poll. So I'll add a second LaunchedEffect keyed on listState that turns isScrolledToLastItem() into a flow with snapshotFlow. distinctUntilChanged makes sure only real changes are emitted. drop(1) skips the value read on first composition, so opening the screen does not count as "the user scrolled to the bottom".

The collector is ConversationFlowCollector with the fragment and the discriminator 2. I'm using that instead of an inline lambda because the fragment already routes such flow reactions through that collector type. What the value 2 stands for is unclear from this file, so I still need to check in the collector that it hides the badge and marks the chat read. A related question is what happens when the value flips to false. I expect the collector to act only on true, but I want to confirm that so scrolling away doesn't re-mark anything.

For audio, ChatMessageListComponent currently renders bare in the non-empty branch. Voice-note bubbles inside it have to share the same playback state as the rest of the activity, otherwise two notes could play at once and speed changes would not carry over. Wrapping the list in AudioPlaybackProvider with activityAudioPlayback.audioPlaybackManager gives the list that shared scope. I'm writing it as `else AudioPlaybackProvider(...) { ... }` so the existing if/else shape stays intact. The empty-state branch does not need the provider.

The recorder side in onViewCreated already launches collectors in lifecycleScope for waveformBarCount and playbackSpeedFlow. A recording, though, ignores AudioControlSignal.stopSignal, so when playback starts elsewhere or the app asks audio to halt, the mic keeps running. I'll add one more lifecycleScope.launch that collects stopSignal into RecorderStopCollector(this). It sits next to the others so it is cancelled with the same lifecycle as they are.

For the empty state, ChatEmptyStateComponent already takes a content slot. Inside it I'll render ChatConversationStarterComponent, but only when FeatureFlag.CONVERSATION_STARTER is enabled on Network.current() and conversation.isPrivateChat holds. Group chats should not get one-to-one openers. The model takes recipientId, the conversation's getConversationStarterUseCase, an event handler, and an error callback. The handler is ConversationDetailEventHandler(this, 2) wrapped in remember(this) so it isn't rebuilt on every recomposition. Errors go to ComposeLambdaDispatcher(14). That dispatcher's numeric id, like the handler's 2, is unclear here, and I'll verify both against the handler tables. The conversation state also has to expose getConversationStarterUseCase and isPrivateChat, so that needs a look outside this file.

Tests should cover several things. Opening a chat that is already at the bottom must not mark it read immediately, because of drop(1). Scrolling up and back down must clear the badge exactly once per arrival. A stopSignal emission during recording must end the recording. The starter component must appear only when the flag is on and the chat is private, and never in a group chat or with the flag off.